The resource bundle class for the JClient design-time objects locates its own Class through a hand-rolled, string-named lookup with a lazily filled static cache and a helper that converts ClassNotFoundException. This makes the static initializer hard to read and fragile. The bundle should load the same way, but with the class referenced directly so the compiler checks it.

Right now Res keeps a static field, class$oracle$adf$dt$objects$jui$Res, plus a class$ helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block fills the field, then passes BundleLoader.getBundle the class name and, through an inline conditional that re-reads the same field, the class loader. Both arguments end up from the same Class, so the indirection adds nothing. The fully qualified name sits in a string literal, so a rename or move would compile and then fail only when the class initializes. Since Res is the class doing the lookup, referring to itself cannot fail to resolve.

I use Res.class for both the name and the class loader. The result is cast to ArrayResourceBundle and assigned to resources exactly as before. I drop the helper and the field rather than keeping a cache, because a class literal is already constant. The same pattern is being replaced in JUDTForm, JUIDTNodeObjectFactory and the control binding factory. A test should check that resources is non-null once Res has loaded and matches the bundle BundleLoader returns for that name and loader.